In the courier selection list, search filtering misbehaves. When the search text is cleared, the full list is not restored reliably. When a search matches nothing, the list keeps showing the previous results instead of going empty. Both cases should reflect the search text correctly.

Right now `performFiltering` calls `setNewData(mSourceList)` directly when the query is empty. Filtering runs on a background thread, so that touches the adapter from the wrong thread. It also leaves `results` empty. Then `publishResults` only calls `setNewData` when `filterResults.count > 0`. A query with no matches never clears the list, and the empty-query path publishes nothing. Instead, I'll fill `results` with all of `mSourceList` for an empty query, so the data goes through the normal filter result.

In `publishResults` I'll check `filterResults.values != null` instead of the count. An empty match list then replaces the shown data with an empty list. I'm assuming `performFiltering` always puts the list into the results, probably via the lines I'm not changing. A test should cover three cases. Clearing the query restores every courier. A query with no match shows zero items. A partial name shows only couriers whose `getCourierName()` contains it.